The navigation host picks its tab from bare request codes such as 8181, 8383, 8989, 8739, 8738 and 2123, plus a second group (8481, 8402, 2312, 9005) that only records the current page. Callers in the activity and push handling repeat the same literals. Nothing ties a sender to its receiver, so a typo or a reused value silently opens the wrong tab or none at all. Every one of these codes should be a named value that callers and the fragment share, and the routing each code triggers today should stay exactly the same.

In `NavigationFragment.onActivityResult` there are two `when` blocks keyed on integer literals. The first switches tabs. 8181 and 8383 branch on `type` (BRAND_MULTI, BRAND_SINGLE, USUAL_APP). 8989 goes to entries and 8739 to more. 8738 and 2123 both go to discounts. The second block only sets `viewModel.currentPage` for 8481, 8402, 2312 and 9005. After both blocks, 1123 triggers `setupNavigation()`. Further down, the current child is sent 1237 with `RESULT_OK` to reload it. Meanwhile `GarnetixActivity` and `PushManager` send those same numbers by hand: 8181 after authentication, 8989 from `gotoEntries`, and 8739, 8989 and 2123 through `fromPush`. None of these numbers carries its meaning. The only link between a sender and the branch it hits is that both sides happen to type the same digits.

My plan is to give every code a named constant and refer to it on both sides. The tab-switching codes and the reload code go in `AppConstants`: `NAVIG_RC_OPEN_DASHBOARD`, `NAVIG_RC_OPEN_CATALOG`, `NAVIG_RC_OPEN_ENTRIES`, `NAVIG_RC_OPEN_MORE`, `NAVIG_RC_OPEN_DISCOUNT`, `NAVIG_RC_OPEN_DEALS` and `NAVIG_RELOAD_FRAGMENT`. The page-only codes go in `PushManager` as `TO_ENTRIES`, `TO_DEALS`, `TO_MORE` and `TO_CATALOG`, and the logout code becomes `BaseActivity.LOGOUT_CODE`. I'm keeping the push-only codes next to `PushManager` because that is where they appear to belong, and the logout code next to the base activity. Putting everything in one shared file would be simpler, but it would hide who owns each code.

The value of each constant matters more than its name. Every constant must equal the literal it replaces, or behaviour changes without any error. Persisted or external senders are the risky part. Push payloads, other activities or pending intents may still pass the raw number, so I still need to check that no other caller relies on a literal.

In Kotlin a `when` takes the first matching branch. If two constants ever share a value, one branch goes dead without any warning. The two blocks run one after the other, so a code found in both sets would both switch the tab and overwrite `currentPage`. Today the two sets are disjoint, and I want to keep it that way. DISCOUNT and DEALS must stay separate constants that route to the same tab.

While I'm in these files, I'll apply the same cleanup to nearby magic numbers. That covers 232 in the `CompanyWrapper` call, the chat result codes and the crop pick code in the profile screen. I'll also rename the unclear `savedDivasmyatochka` to `savedNavigationFragment`. A comment in `GarnetixActivity` still mentions the 8181 code, so it probably needs rewording.

A test should pin down each constant's value against the old number, which guards anything outside the code base that still sends raw codes. It should also check that each tab code selects the expected item for all three `type` values. The page-only codes should change `currentPage` without replacing the child fragment, and the logout code should trigger `setupNavigation()`.